The employer profile completion flow has two faults. First, if submitting the company papers is refused (for example, the server answers with an error asking to try later) and the user taps submit again, the company images are sent twice in the second request, once more for every retry. Second, if the user leaves the profile screen while an avatar or ID-card upload is still in flight, the late answer reaches code that expects the activity to still be there. We want each retry to carry the images exactly once, and we want an upload answer that arrives after the screen has gone to be dropped quietly.

Today AddCompanyInfoStep2Fragment appends imagesBeans to act.getEnployerAuthReq().getImages() before calling act.complate(). The existing comment even admits that repeated submits add the same entries again. After a refusal the user can submit again, so the list grows and the second audit/info body names each company image twice. complate() turns the request into JSON at once, so the fix is to remove those same beans from the list right after complate() returns. I would rather not clear the whole list, because other entries may be in it. I would also rather not copy the request each time, because the list is shared with the activity. With this fix the entries exist only for the length of one submit.

In IDcardFragment, each onSuccess for the avatar, ID front and ID back uploads dismisses the bar and then casts getActivity() to ComplateEnployerProflieAct. If the screen was destroyed before the answer came, getActivity() is null and the cast target is missing. Each callback needs to return early after dismissing when getActivity() is null. A broader lifecycle-aware subscription would also work, but it touches more code than these three guards.

For tests, I am splitting ProfileTestCase.pick into choose, which only starts the upload, and pick, which waits for the upload's answer. In ApiTestCase I am adding answeredAfterLeaving. It holds every server response behind a latch, runs the leave step, and then releases the responses. It collects RxJava errors through RxJavaPlugins and waits until a task has run on the main looper. In EnployerProfileTest, one test fails the first submit with code 400, resubmits, and asserts "公司资料1" appears once in the form. The other test repeats the leave-then-answer sequence for each of the three images and expects no errors to be thrown.